Tests for the home screen's other tabs, such as the bookshelf, need the same start a user gets: splash, consent agreed, then the main screen. Today that sequence can only be reached by running a search, because it lives inside the search helper. Tests need a way to land on the home screen directly and then go on from there.

Right now searchFromHome does everything in one block. It builds SplashActivity, pauses, clicks tvAgree on the latest dialog if one is showing, builds MainNewActivity from the splash's next started intent, and pauses again. Only after that does it tap editText, ask the question, and build the SearchResultActivity. A bookshelf test needs the MainNewActivity from the middle of that sequence, not the search result. Copying the splash-and-consent steps into each new test would spread the same start-up code across files, and those copies could drift apart. So I am moving it into its own helper, home(), which returns the MainNewActivity after the final pause. searchFromHome will call it and carry on as it does now.

The consent click stays null-safe, because a test that has already agreed will not see the dialog again. The existing search tests should still pass without changes, and the new bookshelf test will confirm the helper by opening llBookshelf from the home screen it returns.